The binder callback stubs read their parcels through a confusing mix of helper names: verify, finishRead, write, writeBundle and a marker field. They also wrap marker delegates in MarkerHandle instead of the public Marker model type. Listeners should receive the real Marker, and each stub should use one consistent, clearly named helper for parcel reads and writes.

Today OnInfoWindowCloseListenerStub reads the marker binder and then calls ParcelHelper.verify before any callback runs. It wraps the delegate in a MarkerHandle, then casts the counter to ForwardingCallback and that callback's delegate to MapCallbackHolder. The sibling stubs do the same job through other names. InfoWindowLongClickListenerStub calls finishRead, and MarkerDragListenerStub already calls enforceNoDataAvail. Since the helper is being consolidated around enforceNoDataAvail, with only the assertFullyRead and checkFullyRead aliases as further entry points, I switch this stub to enforceNoDataAvail. It throws BadParcelableException when dataAvail is above zero, so the check still runs before the callback.

I also construct com.google.android.gms.maps.model.Marker from the delegate, as the drag and long-click stubs now do. The fully qualified name probably avoids a clash with some local Marker name. Whatever handles the close event downstream must accept a Marker rather than a MarkerHandle, and that still needs a look. A test should send a parcel with trailing bytes and expect the exception, then send a clean parcel and check that the listener gets a Marker wrapping the same delegate.